Importing a shared preset through the loader (an APP_LOADER intent carrying a file such as shared.klck) does not store it under its own name. The copy in Kustom/lockscreens gets a doubled extension instead of shared.klck. Imported presets should keep their name, be copied byte for byte into storage, and show up in the loader list.

When the loader imports a file, LoaderViewModel builds the destination name by stripping a trailing ".zip" from the display name and then appending "." plus presetVariant.fileExtension. That works for "foo.zip", but a file that already ends in the variant's extension, like "shared.klck", becomes "shared.klck.klck". I could append the extension only when the name does not already end with it. Instead I chain a second removeSuffix for the variant extension after the ".zip" one, then append it once. That keeps the single expression and covers "x.zip", "x.klck" and "x.klck.zip" the same way. The path check that rejects names resolving outside destDir runs on the resulting file as before.

In LoaderActivityTest I pin this down with a regression test. It writes a small zip holding a preset.json into the cache dir as shared.klck. It launches LoaderActivity with the APP_LOADER action, the file Uri, the klck PRESET_EXTENSION extra and a lockscreen SPACE_ID. It then waits with awaitRows until a PresetEntry's URL equals the file Uri of Kustom/lockscreens/shared.klck under external storage. Finally it asserts the copy has the same length as the source, so a rename alone would not pass.